The tests that check what the engine hears when the billing handler first connects look at the wrong messages. The startup messages are consumed before the test reads them, so these tests check whatever arrives afterward, or wait for messages that never come. They should check the messages actually sent on connection, so they are reliable.

The shared `connect()` helper builds the handler with `IABHandler.build(app)` and then calls `engineMessages(2)`, throwing the result away. `connectReceivesProStatusAndProducts` then calls `engineMessages(2)` again and expects "ProStatusChange(0)" and "ProductsRecieved()". `ownedProIsRestored` calls `engineMessages(3)` and expects "IapMade({\"skus\":[\"pro\"]})" before "ProStatusChange(1)". Both read from the message stream after the helper has already taken the first two messages. So the messages they mean to check are gone, and they either wait for more or check something else. The helper's draining only suits `buy`, which needs the connection messages cleared before the purchase flow starts.

I could add a flag to the helper to choose whether it drains. But with only three callers, it is clearer to remove `connect()` and have each caller do what it needs. The two connection tests call `IABHandler.build(app)` and read the messages themselves. `buy` builds the handler and then drains two messages itself, so its behaviour does not change. After this, the connection tests should see the messages in the counts they ask for. In `ownedProIsRestored`, the restore message must come before the pro status change.